The photo preview screen does not build or work as it should. Its image-loading calls and view-binding references do not match the library and layout it relies on, so neither remote nor local photos can be shown. Preview should load a remote photo as a file and a local photo as a bitmap scaled to fit, with the spinner and image views wired up correctly.

Right now `PhotoPreviewActivity` asks the request manager for `asFileRequest()` on the remote path. That does not look like a real method of the loading API, which exposes `asFile()` for downloading to a file before handing it to `PhotoPreviewTarget`. The local path downsamples with `DownsampleStrategy.a`. That name is unclear and not a usable strategy. `FIT_CENTER` is what I want for a preview: the bitmap fits the view and keeps its aspect ratio, and oversized photos are not decoded at full size. The binding code reads `longPhotoView` and `loadingBar`, but the generated binding names come from the layout ids. Those are probably `scaleImageView` and `progressBar`, and I still need to confirm them against the layout file. I prefer fixing the references here over renaming the layout ids, because other code may depend on those ids.

I am also widening `loadLocalImage` from private. That is probably so the target or another caller can trigger the local load, and I need to check who calls it. The order after `createBinding` stays as it is, since `initView` reads those lateinit fields. Tests should pin down three things. A remote URI goes through the file request. A local URI decodes with fit-center. The loading bar starts visible, and exactly one image view appears after a successful load.